The generated Gson adapters for our REST bodies, starting with StoreResponse's GsonTypeAdapter, refer to Gson through short, unclear names such as `f`, `s`, `a` and `a_2`. These names do not match the public Gson API we depend on, so the code is hard to read and probably won't build against the standard library. I want these adapters to use Gson's real public types and methods throughout, with parsing behaviour exactly as it is today. StoreResponse, BrandBody and the offer and reward detail bodies should all be consistent.

Right now StoreResponse's GsonTypeAdapter extends `s<StoreResponse>`. Each of its delegate fields is typed `s<...>`: id, name, latitude, longitude, descriptiveLocation, logoImage, distance and brand. The constructor takes an `f gson` and fills every delegate with `gson.a(SomeType.class)`. From how they are used, `f` plays the role of Gson, `s` the role of TypeAdapter, and `a(Class)` the role of getAdapter. I can't tell what the short names are meant to be, though, and nothing in the public `com.google.gson` package goes by them. Anything that expects a real TypeAdapter, or hands in a real Gson instance, probably can't link to this class.

The fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, retype the superclass and every delegate field, take a `Gson` in the constructor, and call `getAdapter` for each field. I prefer that to adding local alias classes named `f` and `s` that forward to Gson. Aliases would keep the unclear names alive and stack a second, parallel type hierarchy on top of Gson's. Using the library's own names also means that adapters registered on the Gson instance are still picked up through `getAdapter`, as the class comment promises.

Behaviour must not move. The id still goes through the boxed Integer adapter and is unboxed on assignment in read. Absent keys still fall back to the existing defaults, 0 for id and 0.0 for coordinates, and null for distance and brand. The brand delegate still resolves BrandBody's own adapter. The sibling bodies need the same treatment. BrandBody, OfferDetailResponseBody and RewardDetailResponseBody build list delegates from an anonymous `a_2<List<...>>` subclass. Those should become `TypeToken` subclasses so the element type survives erasure, otherwise rules would come back as raw maps. The read and write bodies further down this file, and whatever factory constructs these adapters, may also use the short names and still need a look.

A test should round-trip a StoreResponse JSON with a nested brand through a normally built Gson. It should check each field, including that a missing id or coordinate reads as 0 or 0.0. It should also check that a custom adapter registered for String or Double is honoured, and that a brand's rules list parses into BrandCardRuleBody elements.